The book page's reward (打赏) popup has no test coverage. One case in particular needs to be guarded: a reader types an amount into the custom-amount field and then clears it. When the send button is pressed, nothing should go out. The popup should instead show the usual "enter an amount" prompt. A regression here could send an empty or stale reward request. The vote test class already logs in as linxia and opens book 1003, so this check belongs beside the monthly-ticket vote test and should reuse that same setup.

The existing test, voteWithoutEnoughTicketsIsRefusedAndAVoteLowersTheCount, does its setup inline. It logs in as linxia with BookPages.login and opens book 1003's info page through BookPages.open with Wf_FmManager.TR_BOOKINFOS. It then idles with StubSite.idleUntil until R.id.wl_bookinfo_ticket exists, which means the page has loaded. The reward scenario needs the same page, but it waits on a different button, R.id.wl_bookinfo_redpack. Copying the block would duplicate it, so I'll pull it into a small private static helper that takes the button id to wait for and returns the activity. The vote test then becomes a single call to it, with its behaviour unchanged.

For the reward test, I click the redpack button and take the latest popup window's content view from the Robolectric application shadow, just as the vote test does. The custom-amount field is on a page inside the popup's ViewPager, R.id.popup_red_pager. ViewPager pages may not be laid out under Robolectric. So rather than relying on layout, I'll ask the pager's adapter to instantiateItem at position 1 and look for R.id.red_edit on the returned view. I'm assuming position 1 is the custom-amount page, and I need to confirm that against the adapter.

The edge case I care about is a field that has held a value and then been cleared, not one that was always empty. A text watcher might cache the last value typed, and an empty-string check could then miss it. So I'll call setText("20") and then setText("") before clicking R.id.popup_red_button. The assertion compares the latest toast against the activity's R.string.dashang_num. Using the resource instead of a hard-coded Chinese string keeps the test tied to whatever message the popup actually uses. That needs imports for ViewPager and EditText. ShadowToast is probably already imported alongside the other shadows, but I'll check.

The test should pin down that the refusal message appears. Ideally it would also show that no reward request reached the stub site. The toast is the observable outcome I can assert cheaply here. If StubSite records requests, asserting that nothing was sent would make the test stronger, and that is worth checking. I'll also widen the class comment to mention reward alongside the vote.